The keep module's host-app bridge, reached through KeepSessionManager.getKeepAccess(), reports analytics under many different names. Depending on the file, callers use trackEvent, trackScreen, sendEvent, logScreenEvent, logMenuEvent or dismissMenu, and the name lookups are findUserName and findGroupName. These methods all do one of two things, report an event or report a screen view, but the names hide that. Readers cannot easily tell which calls are equivalent, and the host app has to provide several overlapping entry points. The bridge should expose one clearly named method for Google Analytics events, one for screens, and plain getters for user and group names. Every existing report should stay the same.

Right now the main activity reports analytics through trackEvent and trackScreen on the object that KeepSessionManager.getKeepAccess() returns. The detail screens do the same job with logScreenEvent and logMenuEvent. Various click listeners and the main base fragment use sendEvent. The end-page helper dismissEndPageMenu calls dismissMenu with KEEP_ENDPAGEMENU_TAG. Every one of these calls passes a DetailConstants value or a screen-name string such as "keep_all" or "keep_detail_photo", which suggests they are all thin wrappers over the same GA reporting. The DTOs resolve display names with findUserName and findGroupName.

The problem is drift: the same bridge method has grown several names. I want every caller on two reporting methods, sendGaEvent for events and sendGaScreen for screen views, and on getUserName and getGroupName for the lookups. The GA prefix states what is actually being sent. I could keep the old names as deprecated aliases that forward to the new ones, but the bridge is internal, so this would keep the ambiguity alive without helping anyone. Renaming every call site at once gives a single vocabulary and a smaller surface for the host app to implement.

In this activity the change is mechanical but wide. It covers the clipboard-show event, the search, add and more options items (search also reports the "keep_search" screen), and trackCurrentTab's four tab screens. It also covers every branch of the add dialog, the item context menu and the more menu. I keep every argument exactly as it is and keep each call in its current position relative to the surrounding logic. That matters in a few places. The context-menu send-to-chatroom event fires only inside the READ_EXTERNAL_STORAGE check. The context-menu save event comes after the save dialog branch. The more-menu save event fires only on the path that restarts the loader and enters select mode, not on the network-error toast path. The view-type toggle picks the LISTVIEW or THUMBNAILVIEW event from KeepPreferenceUtils.isThumbnailViewType() before the preference changes. Moving any of these would quietly change what gets counted.

dismissEndPageMenu needs a careful look. It becomes a sendGaEvent with KEEP_ENDPAGEMENU_TAG, so I need to confirm that dismissMenu on the bridge only reported that event and did nothing visible to the UI. If it did more, that part has to live somewhere else. The same check applies to logMenuEvent and logScreenEvent: if any of them added extra parameters or categories inside the host implementation, the merged method has to keep that output for those constants.

Beyond this file, several other places change with it. That includes the detail activity, the play-video, copy and share-choice listeners, the abstract detail fragment, the main base fragment, and the content-source and tag DTOs. The bridge interface itself and every implementation of it also change, including any test fakes. The compiler will flag any call site I miss, because no old method name survives.

A test should use a recording fake of the bridge and drive each menu choice in the add, context and more dialogs. It should assert that exactly one sendGaEvent call is made with the expected DetailConstants value. For the context-menu send-to-chatroom case, and the permission-guarded more-menu case, it should assert the event is absent when the permission check fails. It should assert that trackCurrentTab sends the right screen name for each of ALL, MEDIA, TEXT and FILE and nothing for other values. It should also check that a CHATID_GROUP tag resolves groupName through getGroupName, while other tag types leave it untouched.